The folder-scan screen's progress callback still targets the old progress dialog and the old static music hook on the folder-browsing activity. Both have since moved or been renamed, so this callback no longer fits. Cancelling or finishing a scan must again stop the waiting local music page, or mark the playlist scan. Finishing must still close the screen.

Today SightseeingCallback implements the listener of app.editor.media.ProgressDialog. It overrides onComplete and reads SightseeingFileActivity.musicCallback, typed as LocalMusicFragment.Callback. The dialog now lives in app.editor.util, and its ProgressListener declares onFinish and onCancel. The activity exposes the waiting page as the static I, typed LocalMusicFragment.LocalMusicCallback. So I switch the import, rename onComplete to onFinish, and read I with the new type. I keep one static as the only switch and add no alias for musicCallback, so SightseeingLoadTask and this callback cannot disagree. SightseeingLoadTask gets the same rename.

The cast to LocalMusicController still compiles, because that class implements LocalMusicCallback and has a public fragment. Still, every non-null I should be checked to really be a controller, since the activity's comment talks about a local video page. SdCardDialogListener now clears I before it opens the screen, so a page left over from an earlier scan is not stopped by mistake. A test should pin down four cases. Cancel with I set marks fragment.stopped. Cancel with I null marks the adapter cancelled. Finish sends the update broadcast only when I is null. The activity finishes in both cases.